Several settings and review screens in the app carry awkward bits in their onCreate setup. A local View variable is named findViewById, which shadows the method it comes from and makes the code confusing to read. Button lookups are cast to Button only to attach a click listener, which drags in a pointless import. Tidy these screens so the setup reads clearly, while the behaviour stays exactly as it is now.

In UnsafeSettings.onCreate the toolbar is fetched once to be passed to setSupportActionBar. It is then fetched again into a local View called findViewById, checked with Intrinsics.checkNotNullExpressionValue, cast to Toolbar and handed to getDelegate().setSupportActionBar. That local shares its name with the Activity method it is assigned from, which is legal Java but reads badly. I'll rename it toolbarView. The null-check message string "findViewById(R.id.toolbar)" describes the call, not the variable, so it stays as it is. The comment above says both action-bar calls must use the same view id, and both keep using R.id.toolbar.

The button36 lookup casts to Button only to call setOnClickListener, but that method is defined on View. The cast adds nothing, so I'll drop it and call the method on the plain findViewById result. With that cast gone, the android.widget.Button import is probably unused in this file, so it goes as well. The SwitchMaterial cast has to stay because setOnCheckedChangeListener needs the concrete type. The same two cleanups apply to the addReview_final, addReview_question and addReview_positive screens, and I'll apply them there too. In each one I need to check whether Button is still referenced anywhere before removing the import. Behaviour doesn't change, so what has to hold is that the toolbar is still installed and the same listeners are still attached to the same ids. A compile plus a quick launch of each screen should confirm it.